The member-center dependency component and its sibling article components refer to their parent component, data manager and a few other dependencies through short, meaningless type names like `a_2`, `k_2` and `g_2`. Nobody reading or wiring these components can tell what they take from the parent or what the builder expects. The component code should refer to these types by their real, readable library types, with no change in behaviour. That way the injection graph can be understood, checked and maintained, and callers of the builder can see what they must supply.

Today `MemberCenterComponent` takes its parent as an `a_2`. Its `dataManagerProvider` is a `Provider<k_2>` and its `appManagerProvider` is a `Provider<g_2>`. The nested `DataManagerProvider` and `RxErrorHandlerProvider` each hold an `a_2` and read from it on every `get()`. The `Builder` stores an `a_2`, null-checks it in `appComponent(...)`, and `build()` calls `checkBuilderRequirement` against `a_2.class`. The logic is fine. The problem is that these type names are unclear and say nothing about intent, so the wiring can't be checked by reading.

What these types really are follows from how they are used. The parent is the framework's `AppComponent`. The data manager feeding `MemberCenterModelFactory` is an `IRepositoryManager`, and the third type is `QMUITipDialog`. I am treating this as a type-level rename in the component and nothing more. The imports point at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Every field, constructor, `initialize` parameter, builder field and setter, the `checkBuilderRequirement` class literal, and the provider classes' generic parameters switch to those types. Field and method names stay as they are. In particular `appManagerProvider` keeps its name even though its type becomes `QMUITipDialog`. That mismatch is worth a second look, but renaming it here would widen the change beyond its purpose.

Another option would be to wrap the unclear types behind local interfaces or add aliases so existing callers keep compiling. I'd rather use the real types directly. Aliases would leave two names for one thing, and the component builder interface (`MemberCenterComponent2.MemberCenterComponentBuilder`) has to agree on the parameter type anyway. Adapters would also add a layer to generated-style injection code that should stay mechanical.

The accessor calls need care. `DataManagerProvider.get()` still calls `appComponent.d()`, which has an unclear name. I need to confirm that `AppComponent` exposes a method with that name returning `IRepositoryManager`. If it doesn't, the call has to be updated to the right accessor. Whatever is chosen, the non-null check and its message, "Cannot return null from a non-@Nullable component method", must stay, along with the per-call, uncached behaviour. The same goes for the `RxErrorHandlerProvider` accessor and whatever supplies `appManagerProvider`. Provider assignment order in `initialize` does not change, so the `DoubleCheck`-wrapped model and presenter still see providers that are already assigned.

This can't land in one file. `MagazineArticleComponent`, `NewMediaArticleComponent` and `PublisherMagazineComponent` get the same treatment: `AppComponent`, `IRepositoryManager`, and `AppManager` in place of `f_2` for their `appConfigProvider`. The parent builder interfaces, any injector or factory signatures that still mention the old names, and every call site that passes a parent into `.appComponent(...)` must all move together, or nothing compiles. I'll search the project for remaining uses of `a_2`, `k_2`, `g_2` and `f_2` before calling it done.

A test should pin down that behaviour is unchanged. Building without `appComponent(...)` or without the view should still throw `IllegalStateException` naming the missing type, now `AppComponent`. Passing null to `appComponent(...)` should still fail immediately. A stub `AppComponent` whose data-manager accessor returns null should make `dataManagerProvider.get()` throw with the same message. Two `get()` calls on `DataManagerProvider` should each reach the parent, while the model and presenter providers return one shared instance per component.